The schedule use cases turn a schedule setup into the repository's schedule model through helpers with different names (toDeviceSchedule for updates, convert for creates), imported from an unclearly named package. Update and create should use one shared conversion so saved schedules are mapped the same way.

Today ISUpdateScheduleUseCase passes the deviceId and requestValues.scheduleSetupEntity.toDeviceSchedule() to schedulesRepository.updateSchedule, with the helper imported from the package named unnamed. The create and create V3 use cases do the same job through convert() from that package. Two names for one mapping invite drift: a fix in one would silently miss the other path. I'm moving all three to the single toDiffuserSchedule extension and dropping the unnamed import. No import replaces it, so I need to check that the extension actually resolves from this file's package. I'm not adding a third helper, and I'm not keeping either of the old names.

The base class now declares callRequest with the type parameter T instead of UseCase.RequestValues. That makes this override, which takes UpdateScheduleRequestValues, line up without a cast. A test should check that updateSchedule receives the deviceId and the converted schedule, and that the ConflictingTimerTimestamp comes back unchanged. It should also check that a ScheduleSetupConflictsException still ends up as a ConflictsResponse.